The expired-session handling in the app's util package still listens to the old domain token-expiration events. Logout and expiry signals are now published on the shared auth logout event bus. The handler should react to those events, so that expired sessions still trigger logout or the login redirect.

ConsumeExpiredEventAction holds a TokenExpirationEvent in its $event field and takes one in its constructor. It is an io.reactivex Action that probably marks the event consumed when it runs. The rest of the pipeline is typed on the same old event: the supplier returns TokenExpirationEvents.events(), UnexpiredEventFilter tests isConsumed(), and TokenExpiryHandler casts each item to that type. The source is moving to LogoutEventBus.INSTANCE.getEvents(), so every class that names the event type has to switch to LogoutEventBus.LogoutEvent together. A partial switch would leave mismatched generics or failing casts.

Here I only change the import, the field type and the constructor parameter type. The body stays as it is, which assumes LogoutEvent has a matching consume method, and that still needs a check. A test should send an unconsumed LogoutEvent through the handler, confirm the action marks it consumed, and confirm the filter drops it on the next foreground subscription.